The theme store's new-themes entry on the theme page does nothing when tapped. Users see the button but cannot reach the newest themes from it. Tapping it should open a screen that lists the themes from the server's theme config and lets the user filter them by tag, so new themes are reachable from the store's main page.

Today ThemeStoreFragment inflates the store layout and wires the sort button with ActionClickListener (kind 8). The view with id theme_new gets no click listener, so a tap on it is ignored. It also hides the spinner and the test-mode switch by setting them to 8 (View.GONE). The cause is simply that the entry was never hooked up. The new-themes screen is a separate activity in com.welrovan.theme.store that shows the config's themes with a tag filter. I am creating it alongside this work.

I could reuse ActionClickListener with a new kind. But a plain lambda that starts an Intent from getContext() is shorter and needs no new switch case. I attach it to the found view right after the sort button, inside the same inflation path. That way it is set whenever the layout is built. One thing still needs a look: whether theme_new exists in every layout variant this branch inflates, because a null lookup would crash. A Robolectric test should tap theme_new and check that the next started activity targets the new-themes activity.